The LCD calibration screen lets the user page back and forth through its steps, but on the last page, probably the camera page, there is nothing that actually starts the calibration. The user reaches the end and can only go back. We need a "Start" button on that final page that kicks off the calibration run, so it can use the camera frames to find the displays' colour areas. The button should appear only on the last page and sit in the same bottom button bar as Previous and Next. Without it, the calibration flow cannot be completed from the UI.

Today the fragment builds a bottom bar in code with four buttons: bt_prev, bt_next, bt_prev_full and bt_next_full. Each is created through the button() helper and added with an equal weight of 1f. A single block sets their visibility from first and last. On the first page only bt_next_full shows. In the middle, bt_prev and bt_next show. On the last page only bt_prev_full shows. Every listener calls move(-1) or move(1), so nothing on any page reaches CalibrationProcess, and the user can never start a run.

I'll add a fifth button the same way as the others. It gets its own string resource, goes into the same list that is added to the bar, and its visibility is set in that block: visible when last, gone otherwise. On the last page it then sits next to bt_prev_full and splits the width with it. Its click calls CalibrationProcess.getInstance(requireContext()).calibrationStart(). The field must also be set to null in onDestroyView with the others, so the view isn't held after it is torn down.

I considered reusing bt_next on the last page with a different listener. That would mix two meanings into one control whose job is move(1), and it would mean swapping listeners whenever the page changes. I also considered starting calibration as soon as the last page is shown. I'd rather leave that to the user, who should choose when the camera view is ready. A separate button keeps each control doing one thing. If the wizard ever has a single page, first and last are both true, so bt_next_full, bt_prev_full and the new button all appear. That is odd but harmless.

Starting a run from a button tap means the camera is driven from whatever thread calibrationStart uses. In MCCamera, createCaptureSession is passed a null handler, so the session callback runs on the calling thread's looper. That is fragile if the caller has no looper or is the main thread. I'll pass backgroundHandler instead, so the callback runs on the camera's background thread, the one onOpened is called on, and update the comment to match. A test should check three things: the new button is visible only on the last page, tapping it calls calibrationStart, and paging with the other buttons still behaves as before.